JEI already shows the Synthesis Table's recipes and an info page for synthorium debris. But there is no way to move a recipe's ingredients into an open Synthesis Table grid from JEI. Players have to place every item by hand. JEI's "move items" button should work for the table, as it does for vanilla crafting tables.

The JEI plugin is annotated @JeiPlugin and implements IModPlugin. Today it registers recipe content through IRecipeRegistration, including an ingredient info entry for synthorium debris. It overrides nothing related to recipe transfer. Without a transfer handler, JEI has no link between the Synthesis Table menu and its recipe category, so the transfer button stays unavailable while the table screen is open.

I will override registerRecipeTransferHandlers and pass JEI a transfer info object, SynthesisTableCraftingTransferInfo, from the compat transfer package. The plugin should stay a thin registration point. Which slots are recipe inputs and which are inventory belongs in that info class: the menu has at least 82 slots, and 81 looks like the output. Writing a custom handler here would duplicate JEI's basic slot-moving logic. Tests should check that the plugin registers the handler and that the info class maps the grid slots to the right menu and recipe type. Other tests should keep covering normal crafting through the opened table.